Binding classes that implement the shared click-listener callback use different method names, such as onCallbackClick, onClickCallback, handleClick, _internalCallbackOnClick and clearSearch. The callback should have one name, onClick, everywhere. Then every binding's click entry point reads the same and stays consistent with the interface it implements.

In this class, onCallbackClick overrides the callback that callback8 delivers. Id 1 comes back as sourceId, and the method ignores it because this is the only click source. It is wired only to previousButton: it reads item and, when one is set, calls onPreviousButtonClick. With no item set, a click does nothing. The behaviour is fine. The problem is that sibling bindings name this same override in several different ways, so the callback interface probably needs one canonical name. I'm standardising on onClick because it matches the listener convention and is the plainest of the names in use.

Because this is an override, the rename only compiles once the interface method itself is renamed. Every implementer has to move in step, including the Java bindings and the others with handleClick or clearSearch. I'll also update the doc comments that mention onCallbackClick so they stay accurate. The body stays as it is, so a test should pin that a previousButton click calls onPreviousButtonClick when an item is bound and does nothing when none is bound.